The card web managed beans each tag their function with a hand-typed string in @FunRef, such as "Copbizchannelapply", "Cardpayed" and "Alarms". These ids are scattered and easy to mistype or let drift from the permission setup. We want them defined in one shared place and referenced from there, with no change to the ids themselves.

Right now CopbizchannelapplyManagedBean carries @FunRef("Copbizchannelapply"), and every sibling bean in the web model package does the same with its own literal. The same id can appear more than once: CardpayedManagedBean and CopmenusManagedBean both use "Cardpayed". Nothing ties these strings together, so a typo compiles cleanly and probably only shows up when the function lookup fails at runtime. I'll add a constant per function in a class in the util package and have each annotation point to it. Annotation values have to be compile-time constants, so these must be static final String fields with literal initializers, not anything computed.

Each constant's value must match the old literal exactly, including case, for example "IpLoadPara" for LoadParaManagedBean and "Exportcopcard" for ExportCopcardapplyManagedBean. Otherwise existing permission records stop matching. Every bean needs the import, and beans beyond these should be checked for leftover literals. A test could reflect over the beans, read each @FunRef value, and check it against the expected id strings.